The favorites storage classes have method names that say nothing or mislead. In the unlocked store, loadFavorites2 and clearCachedAudioPlaylist do not say what they load or clear, and the locked store has the same names plus a typo, removeLocketTitle. Callers cannot tell the two stores apart. The methods should get accurate names without any change in behavior.

In UnLockedFavoritesStorageItem, loadFavorites2 reads the STORAGE1 preferences with Gson and returns an ArrayList<Integer>. The test stores "3" and "5" and expects 3, so it is really a numeric view of the unlocked list. clearCachedAudioPlaylist clears the unlocked store, and nothing about it relates to audio. Its comment says it wipes every key in "MY_FAVORITE", not only the list. I'll rename the methods to loadUnlockedNumbers and clearUnlockedList, which name what they act on. The comment about the wider wipe stays, so the name doesn't hide that behavior. The locked store gets the matching names, loadLockedNumbers and clearLockedList, and removeLocketTitle becomes removeLockedTitle. Then both classes read the same way.

These are pure renames, so nothing changes in storage keys or behavior. Every caller has to follow. StoresTest needs its calls updated, and any activity or adapter that uses the old names probably does too, so I'll search the project for them. The tests should still check three things: the first number loads as 3, a clear makes loadUnlockedList and loadLockedList return null, and removing "a" from ["a","b","a"] leaves ["b","a"].